When a password change fails because the server returns a non-success response with no body, or the network call itself fails, the change-password screen just hides the progress bar and shows nothing. The user can't tell whether their password changed. On every failure path the screen should tell the user that the password could not be changed.

Separately, the view fields should be ordinary instance fields, not static ones, so they don't outlive the fragment.

Today `onResponse` only acts when `response.body()` is non-null. It then handles the success and `getErr_msg` cases, and the existing comment states outright that a null body shows no message and only hides the progress bar. `onFailure` logs the throwable and calls `hideProgressDialog()`, and that is all. Both silent paths leave the user guessing. The callback already has the clicked view `v` and uses `AppController.showMessage(v, ...)` for the server's error message. So the simplest consistent fix is an else branch on the null-body check plus a call in `onFailure`, both showing "Password could not be changed." The comment needs rewording to match. The unconditional `hideProgressDialog()` after the if still runs for the null-body case, so the bar is still hidden there.

I'm also making `txt_changepass` and the three `EditText` fields non-static. Static view references on a fragment can outlive it and point at a stale view. The login activity gets the same cleanup. A test should cover two cases: an HTTP error response with a null body, and a thrown network failure. Each should show the failure message and hide the progress bar. A body carrying `err_msg` should still show only the server's text.